The list helper that marks items read, flagged or moved no longer compiles against the reworked mail model. The model's message, thread and folder types now have different accessors and mutators, and several of them no longer throw the checked exception the helper used to catch. Read/flag state, flag values, move and restore toasts, folder assignment and per-message removal should all keep their current behaviour on the new model API. This matters because the helper sits behind swipe actions, move dialogs and trash restore in the message list.

This helper drives the bulk actions in the message list. setRead, setFlagged and setFlagValue toggle state on a MessageDetails. The move and remove paths call checkMoveResult or showMoveToast with the target folder's name. When no mailbox is given, they fall back to each MessageItem's own folder. setMessageFolder picks one of two folders depending on whether the subject is empty. Today all of this is written against calls the model no longer offers: markRead, markFlagged, applyFlagValue, getTargetName, getMessageState, setMessageState, getSubjectValue and getInstance. The build breaks because the model was reworked around it. The MultipleReaderFragment touched in the same effort now uses Account3, Message2 and Observable2 instead of BaseMailbox, Mailbox and Entity.

Most of the work is a mechanical port. Read state goes through item.setRead. Flag values go through item.setFlags. The folder name for toasts comes from target.getDisplayName(), and a message's owning folder comes from getMailbox(). That accessor returns a Message2, which is an unclear name for a folder type, but it is the type the existing local in the security-state loop is already declared as. So I keep that declaration and only change the call. The restore warning logs mailbox.getName() in place of getInstance(). setMessageFolder reads getSubject() and assigns with setMessage.

Flagging is the one place where I change shape rather than just rename. A MessageDetails can be a whole thread. Rather than asking the item to flag itself, I walk getMessagesOf(item), which is probably the helper already in this class that expands a thread to its messages, and call setFlagged on each MessageItem. That keeps thread-level flagging explicit and matches how the move paths already handle single messages. One edge case needs checking: getMessagesOf must return the message itself when the item is a plain MessageItem, and must not return null for an empty thread.

On exceptions, I only keep a try/catch where the new call can still raise SimpleException. setRead probably still does, so its catch and the Logger2.info stay. setFlags, setFlagged, setMessage and getSubject do not need the wrapper, so I drop it there rather than leave empty catches that javac would reject as unreachable for a checked exception. If any of those actually can still throw, the compiler will tell me, and I would put the handler back.

The inline for-loops that sum moveMessages and removeMessages results keep their logic unchanged. A null folder contributes 0, and so does a folder that fails isSyncableFolder (for moves) or isUserFolder (for removals). Only the accessor changes, in both the background-job variant and the synchronous variant. I need to confirm that MailboxUtils.isSyncableFolder and isUserFolder accept the type getMailbox returns. The callers of setFlagValue and of the move helpers also still need a look, in case they relied on the old names.

For tests I want to pin down a few things. Flagging a multi-message thread sets every message's flag. Setting read on a single message still swallows and logs a model failure. The move toast shows the target's display name with the right count, counting only messages whose folder is syncable when no mailbox is passed. setMessageFolder routes messages with an empty subject to the empty folder and all others to the normal one. The restore warning prints "null" when the mailbox is null.